The mapper that builds the match "average game stats" widget no longer lines up with the UI models and the ResourceManager it feeds. It passes constructor arguments and resource calls under names the models and ResourceManager probably no longer accept. Its value pairing is also crossed. The main row sets one team's own average against the other side's opponent average, and the opponent row repeats that crossing. The widget should compile against the current models and show each team's own averages side by side, then each team's opponents' averages side by side, with the right side highlighted in each row.

Right now each stat row in `MatchAvgGameStatsMapper` fills its first column with `stat.awayOpponentValue` and its second with `stat.homeValue`. The "opponent" columns take `stat.awayValue` and `stat.homeOpponentValue`. The highlight flags compare those same crossed pairs. Both rows still render, but the main row sets a team's own average against what the other team concedes. That is not a comparison a user would expect. The rest of the mapper uses argument names such as `height`, `text`, `firstOpponentId`, `firstButtonModel`, `buttonTitle` and a `getPluralString(resId=, count=)` call. The UI models and `ResourceManager` now probably expose `sizeDp`, `title`, `homeTeamId`, `firstButton`, `name` and `getQuantityString`.

The neighbouring mappers are moving to the same vocabulary. `VerticalSpaceUIModel(id, sizeDp)`, `backgroundMainType`, `statName`, `homeValueText`/`awayValueText` and `firstButton`/`secondButton` all appear there. Positional `getQuantityString(R.plurals.e, n, n)` is already used in the summary stats mapper. So I am aligning this mapper with shared model signatures, not inventing new ones. While I rename the stat-row fields to home/away terms, the crossed pairing becomes obvious, and it makes sense to fix it in the same pass. With names like `homeValueText` and `awayValueText`, keeping `awayOpponentValue` in the home slot would be plainly wrong.

The new pairing is straightforward. `homeValueText` and `awayValueText` come from `homeValue` and `awayValue`. `homeOpponentValueText` and `awayOpponentValueText` come from the two opponent values. Each highlight flag compares like with like. The direction of each comparison still depends on `isHigherBetter`. I considered keeping the old first/second layout and only swapping sources. Naming the slots home/away removes the ambiguity that let the crossing slip in, so I prefer the rename.

Several edge cases need care. When two values are equal, both strict comparisons are false, so neither side is highlighted, as the existing comment says. The opponent values are nullable. `showOpponentValues` must require both `homeOpponentValue` and `awayOpponentValue` to be non-null. That condition used to mix `awayValue` with `homeOpponentValue`, which is wrong once the pairing is fixed. A missing value still renders as "-". The opponent comparisons still fall back to 0.0 for null, so with one side missing, a "lower is better" stat would highlight the missing side. That is probably harmless, because the opponent row is hidden unless both values exist. `String.format("%.1f", ...)` uses the default locale, so the decimal separator depends on the device. That behaviour does not change here.

Everything else in the mapper is a pure rename and should not change behaviour. The button models keep the same types, the same plural resource with counts 10 and 5, and the same `R.string.A9` for the season button. The three-button variant keeps its index mapping with SEASON at 2 and null at 0, and the two-button variant still defaults to FIVE_MATCHES. Any other callers or tests that build these UI models, and any adapters that read the old property names, still need a look. The sibling mappers are being updated alongside this one.

A test should pin down the pairing, since that is the behaviour fix. Given distinct home, away, home-opponent and away-opponent values, the row must show home and away in their own slots, formatted to one decimal. The opponent row must show the two opponent values. The highlight flags must follow `isHigherBetter` in both directions, with equal values highlighting neither side. A case with one null opponent value should hide the opponent row and render "-". Button names should come from the quantity-string call with the expected counts.